The performance chart code reads two histories from the model: the benchmark history and the portfolio history. Their local names are historyDataBean and historyDataBean2, which say nothing about which is which. The per-window baseline logic pulls values from both lists side by side, so a reader cannot tell at a glance whether a benchmark baseline is taking the portfolio's value by mistake. The variables should be named for what they hold. This makes the chart-building method easier to review and safer to change later. Behaviour must stay exactly the same.

Right now the method clears everything and then fetches model.getBenchmark_history_data() into historyDataBean and model.getHistory_data() into historyDataBean2. It returns early if either is null. It takes dates from the benchmark history and sets minSize to the smaller of the two date-list sizes. It takes lastDate as dates.get(minSize - 1) and works out the window start dates back from it. It then loops over indexes up to minSize, reading a benchmark value and a portfolio value at each one. For each window (one month, three months, six months, one year), when the window's entry list is still empty and its start date is not among the history dates, it carries in a baseline from index i - 1 of each list.

The trouble is only the naming. The bare "2" suffix is the only thing in the names that tells the two histories apart. Every baseline assignment pairs a benchmarkBaseline or portfolioBaseline field with a getValue().get(i - 1) call on one of these two variables. Checking that each pairing is right means scrolling up to the declarations every time. The types do carry the distinction (BenchmarkHistoryDataBean versus HistoryDataBean), but not at the point of use. I want names that match the existing benchmarkValue/portfolioValue and benchmarkBaseline/portfolioBaseline vocabulary, so I am choosing benchmarkHistory and portfolioHistory.

I considered going further. I could pull the four near-identical window blocks into a helper, or cache getValue() lists in locals. That would change structure and make the review harder, and the goal here is a pure rename that a reviewer can check mechanically. Those refactors can come separately if anyone wants them. The same spirit of clearer names applies to the nearby rename work in the other files: riskAppetite, preInvestPeriod, screenHeight/cardHeight/overflow, and target in the view binding. None of that touches this method.

The edge cases stay exactly as they are, and I must not disturb them. Both date lists must be non-empty, or get(minSize - 1) throws. Both value lists need at least minSize items. The baseline branch is guarded by i > 0. The existing comment about these preconditions already describes the code in terms of "benchmark list" and "both histories", so it reads correctly with the new names. I do not plan to change the guards in this pass.

What else has to change: every use of the two variables inside the method. That covers the null check, the dates source, the minSize computation, the per-index value reads, and the four pairs of baseline reads. Each rename must keep its side. historyDataBean becomes benchmarkHistory everywhere and historyDataBean2 becomes portfolioHistory everywhere. Swapping even one would silently invert a baseline. No field or public signature changes, so callers are unaffected.

A test should pin down that the output is unchanged. It should feed in a model with known benchmark and portfolio histories, including a case where a window start date falls between history dates so the i - 1 baseline path runs. Then it should assert the labels, the entry lists, and the benchmark and portfolio baselines for each window. It should also confirm that a null benchmark or null portfolio history still leaves everything cleared. Running such a test before and after the rename gives confidence that nothing but the names moved.